When posting a reply or loading replies fails without any HTTP response, such as when the device is offline or the request times out, the app crashes. The error handlers assume a response is always there. Failures should still send the usual broadcast with an "Error" status, using a value that means "no connection" when no HTTP status exists. Screens listening for these broadcasts can then react without the app dying.

Both `onErrorResponse` callbacks in `ReplyModel`, for `NOTIFICATION_REPLY_ADDED` and `NOTIFICATION_REPLIES_RETRIEVED`, read `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null for connectivity failures and timeouts, so these handlers throw a NullPointerException on the main thread. The broadcast never goes out and the app crashes. I could add a null check inline in each callback, but the project's `VolleyUtils` probably already has a `getStatusCode(VolleyError)` helper. My understanding is that it returns 1 when there is no connection, though I still need to confirm that in its body. Using that keeps the fallback value the same as in other network models and avoids repeating the check.

The "Error" extra keeps its key and stays an int, and the replies-retrieved intent still carries `BUNDLE_KEY_REQUEST`. Receivers that compare against HTTP codes may now see 1. I should look at whether they handle that value or treat any "Error" as a failure. I'll update the comment to describe the no-connection value. A test should pass in a `VolleyError` with a null `networkResponse` and check that both broadcasts are sent with "Error" equal to the helper's no-connection value. It should also check that a real response's status code still comes through unchanged.